The GUI test harness can open a folder of generated frames and run menu commands, but it can't set up the state that real workflows depend on. It has no way to give a frame XMP develop settings or a star rating, and no way to set EXIF fields such as capture time or aperture. It also can't wait for background work to finish, can't read or dismiss the message dialogs the app pops up, and can't look up a row's setting by its XMP tag. Tests for folder loading, browsing and keyframe transitions need all of these. Without them, the behaviour users depend on goes untested.

Today the shared test helper offers folder creation, opening a frame, waiting for idle, a generic `waitFor`, and `command`, which fires a `CommandAction` on the event thread. That covers "open and click". The tests I want need more. Keyframe transitions read rated frames carrying crs values, loading sorts by capture date and shows FNumber, and reloading has to re-read a changed sidecar. So each test must be able to prepare files on disk, run the action, wait until it truly finishes, and inspect the results.

For sidecars, the simplest path is writing the XMP text directly. It is a small `x:xmpmeta` with one `rdf:Description` carrying the caller's crs attributes and an `xmp:Rating`, saved next to the image with the four-character extension swapped for `.xmp`. A library would be more than this needs. EXIF is different, because hand-writing JPEG segments is fragile. I shell out to `exiftool` with `-overwrite_original`, so no `_original` copies land in the folder and get picked up as images. This does mean exiftool must be on the path on any machine that runs these tests. The tests also use whatever exit status it returns without checking it.

Commands like LINEAR or RELOAD run on `frame.backgroundTask`, so `idle()` alone isn't enough. The new `settle` idles, waits for `backgroundTask.isDone()`, and idles again so the results posted back to the EDT are applied. `onEdt` is just a shorter `invokeAndWait` for poking widgets. For messages such as NEED.TWO.KEYFRAMES, `closeDialogs` walks every showing `JDialog`, collects the text of its labels and text components, and disposes it. That lets a test assert on the message without blocking and without leaking a modal dialog into the next test. It probably depends on the dialogs being non-blocking to the test thread, which I still need to confirm.

Finally, `value(frame, row, tag)` resolves the column through `PhotoSettings.findIndex`, so tests name "Exposure2012" or "Contrast2012" rather than hard-coding indices. The tests that use these helpers should pin down several things. Loading is ordered by DateTimeOriginal. Sidecar exposure and rating are read. A reload re-reads an edited sidecar. Interpolation between two rated keyframes gives the expected linear values. Fewer than two keyframes change nothing and show the explanatory dialog.